The generated Epoxy model for the post-name item implements its contract, listener fields and annotations through types with unclear short names from app.core, such as EJ, Qe0 and ce0. It also overrides bind hooks named x and R. This makes the class hard to read and hard to check against the real Epoxy API. It also fails to line up with the Epoxy callback interfaces and androidx annotations that the other item models are moving to. The model should use the standard Epoxy interfaces, callback method names and androidx annotations. Its bind, unbind and visibility behaviour must stay exactly as it is.

Right now ItemPostNameOfPostModel extends No and implements EJ<No.BindingHolder> plus its builder interface. It keeps four listener fields typed as Qe0, Ve0, Xe0 and We0, and calls each through a method named a. Nullable parameters carry @ce0, and the layout id carries @xW. The pre-bind and post-bind hooks are overrides called R and x. Nothing here is broken at runtime. The problem is that none of these names says what it is. The sibling models, ItemPrankSound2Model, ItemPostStepModel and ItemTestBindingModel, are moving to the real com.airbnb.epoxy and androidx.annotation types at the same time, and this one has to match them.

I can work out what each type is from how it is used. EJ is the generated-model contract, so it becomes GeneratedModel. Its two hooks map by signature: x(holder, position) becomes handlePostBind, and R(EpoxyViewHolder, holder, position) becomes handlePreBind. Qe0 is called with (this, object, position), so it is OnModelBoundListener with onModelBound. Ve0 is called with (this, holder), so it is OnModelUnboundListener with onModelUnbound. @ce0 sits only on nullable id and span-size parameters, so it is @Nullable. @xW sits on c0 and the layout(int) parameters, so it is @LayoutRes.

The visibility pair needs the most care. In this file, Xe0 types onVisibilityChangedListener_epoxyGeneratedModel, and y0 calls it with three arguments, (this, holder, i). That matches OnModelVisibilityStateChangedListener and onVisibilityStateChanged. We0 types onVisibilityStateChangedListener_epoxyGeneratedModel, and x0 calls it with six arguments, (this, holder, v, v2, i, i2). That matches OnModelVisibilityChangedListener and onVisibilityChanged. I map by the call arity, not by the field name. In ItemPostStepModel, We0 and Xe0 are attached to the opposite field names, so matching on names would give the wrong types here. I am keeping the field names and the public setter names onVisibilityChanged and onVisibilityStateChanged unchanged, because callers and the builder interface depend on them. Each setter's parameter type follows the field it assigns.

I am deliberately keeping the No-level overrides as they are: G0, H0, c0, m0, n0, o0, p0, s0, u0, x0, y0 and F0. They override methods on No, not on the Epoxy interfaces, so renaming them would break the overrides. The F0 delegation that keeps spanSizeOverride typed to this class stays, as does every call order. In G0, super.G0 still runs before the unbind listener. In handlePostBind, the bound listener still runs before H0. In x0 and y0, the listener still runs before the super call, and x0 passes its arguments through unchanged. The H0 message strings stay word for word.

Other code has to change with this. ItemPostNameOfPostModelBuilder declares onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, id, layout and spanSizeOverride, and its signatures need the same listener and annotation types, or the @Override methods will not compile. I still need to check whether anything outside these models refers to the old app.core types or calls x or R on these models directly. I also need to confirm that No and its BindingHolder fit GeneratedModel's type parameter.

A test should first check that the class compiles against the builder interface. It should then check, through a controller or directly, the following. A bound listener receives the model, holder and position before H0 runs. An unbound listener fires after super.G0. A visibility-changed listener receives v, v2, i and i2 unchanged and before super.x0. A visibility-state listener set through onVisibilityChanged receives the state int in y0. Each setter calls u0 before it stores the listener.